Calls to the network helper pick the HTTP method with bare numbers, so the moreCategoriesNew request in the category list screen passes a plain 2. Readers need a comment to know it means POST. Method choices should read by name everywhere, with the same requests going out.

Today the category list screen posts the encrypted JSON object to nk/moreCategoriesNew by calling NetworkHandler.serviceCall with a literal 2. The comment above the call explains that method code 2 sends the JSON body. The other screens that use NetworkHandler follow the same pattern: 2 where a body is sent, 1 for body-less reads such as basicUserDetails. One screen even passes Volley's Request.Method.PUT, which probably only works because its value happens to line up with the helper's POST code. That is exactly the confusion named values should end.

I am switching this call to NearKartConstant.REST_CALL_POST. The constant has to keep the value 2, so the helper still treats the request as a body-sending call. The URL, the 19/20 reply codes and the body stay as they are. I still need to check that this file imports NearKartConstant. A test should pin down that the request still goes out as POST with the JSON body, and that replies still arrive on handler as 19 or 20.